Observers that touch view binding fields, such as SubscriptionObserver in the upsell sheet, still wrap each field in an explicit cast to a widget type before calling setEnabled or setText. The binding fields already carry their concrete types, so these casts are noise. They hide the real types, force extra imports, and would go stale without warning if a layout changed a widget. The casts should go, with behaviour unchanged.

In SubscriptionObserver the loading branch disables primaryButton and secondaryButton while the resource is loading. It does this through `((MaterialButton) binding.primaryButton)` and `((TextView) binding2.secondaryButton)`, and those two casts are the only reason the MaterialButton and TextView imports are there. The generated binding probably types those fields as the widgets they are, so each cast is redundant and the plain field access already resolves setEnabled. Dropping the casts and the now-unused imports leaves the enabled logic exactly as it is, still `!resource.isLoading()`. The null check on the binding and the early return on expired subscriptions also stay as they are. I considered keeping the casts "for clarity", but they mislead. If someone later changes secondaryButton's type, a wrong cast only fails at runtime, whereas a typed access fails at compile time.

The same pattern runs through the other observers: WelcomeObserver, CameraLiveDataObserver and QuestionOptionObserver. I clean those up the same way so the codebase reads consistently. I need to confirm each binding field's declared type really matches the old cast, or some call would stop compiling. No new test is needed beyond checking that the project builds and that both upsell buttons still toggle with the loading state.